The nickname editing screen is hard to follow because several of its names say something other than what the code does. Two private setup methods are named after registering and unregistering a broadcast receiver, yet one reads the user info passed in with the intent and the other sets up the title and nickname field. Parameters are called `i`, `i1`, `i2` and `nPosition`, and a local variable is called `tempStr`. Please rename these so they describe their real roles, without changing what the screen does.

The method called registerBroadcastReceiver only reads the "USER_INFO" extra into userInfo. The comment above it notes that it throws if the activity starts with no extras, before any view exists. The method called unregisterBroadcastReceiver calls initTitle and binds nameEdit to the ClearEditText. onCreate calls them in that order, and its comment says the order matters because the second reads the userInfo set by the first. Nothing in either method touches a receiver. A reader who sees an "unregister" call right after "register" in onCreate would expect a no-op pair, or a leak in onDestroy. The names need to go, not the logic.

I rename them initData and initViews, since that is what each one does. I keep the call order and the comment in onCreate. I also leave the extra-handling behaviour alone, throw included. That is a separate question, and a rename should not quietly change how a missing extra is handled. I could merge the two methods into one, but keeping them apart keeps the data step and the view step distinct, and the ordering comment still reads clearly. Both methods are private, but I still want a project search for the old names to make sure no stale reference or comment remains.

The rest is naming. onTextChanged gets start, before and count, the usual TextWatcher names. onTitleClick's parameter becomes id, and its switch still handles case 0 by calling closeActivity. tempStr becomes filteredName in the validity check. The check still rejects the name whenever filterInvalidChars changes it. Nothing here changes behaviour, so a test only needs to confirm the screen still opens with USER_INFO present, the title back action closes it, and a name with invalid characters is still rejected.